The game client crashes when it renders a fishing hook whose owner is gone, for example after the player who cast it leaves or before the owner has been resolved. Rendering should skip such a hook quietly and not throw. A regression test should cover this. Separately, the arrow-like projectiles have their tracking range and update rate set the wrong way round, so they sync poorly and should be corrected.

The fishing hook render mixin, `TeamFamilyModFishingHookRendererMixin.render`, gets the owner through `fishingHook.method_6947()` and at once calls `player.method_6047()` on it to read the main-hand item. That getter can return null when the hook has no owner, and then the render path throws a NullPointerException. I plan to return early when the player is null. Nothing sensible can be drawn without an owner: the line and hand-side logic depend on the player and on which item they hold. Skipping the mixin's work is therefore the least surprising result, and it is better than inventing a default hand side.

In the client test I will build a `class_1536` hook in a fresh `class_3218`, override `method_6947` to return null, make an anonymous subclass of the mixin, and assert that `render` does not throw. The unused arguments can be null and the light value can be a full-bright value. The same test already checks the method descriptors on `class_906`, so this check fits there. In `createArrowEntityType`, the arguments to `trackRangeBlocks` and `trackedUpdateRate` are swapped, 1 and 64. They should be 64 and 1. The start test should assert, for each of the four projectile types, the values that `method_18387` and `method_18388` report back.